When no app on the phone can open an EPUB, the PDF-to-EPUB screen tells the user to install the Kindle app. That is the wrong advice for an EPUB file. The message should name the format the user actually converted to, so they know which kind of reader to install.

PDFToEpub_Operation extends PDfToKindle_Operation and overrides targetFormat, outputDir and mimeType in its constructor. The open-file handler in the parent builds a view intent with the file's type and calls startActivity. On ActivityNotFoundException it shows a toast whose text is hard-coded to "First Install Kindle App In Your Mobile For Read that File". So the EPUB subclass inherits Kindle wording. The comment there also still says azw3.

Special-casing the format inside the catch block would be one option. I'd rather follow the existing pattern and add another per-format field, defaulting to the Kindle text, that the EPUB subclass sets to "First Install EPUB Reader App In Your Mobile For Read that File". The catch then shows that field, and the comment becomes format-neutral.

In PdfToEbookTest, after the existing check that the EPUB opens, I'll turn on shadowOf(app).checkActivities(true) so startActivity throws when no viewer resolves. Then I'll click R.id.fileopen again and assert the latest toast text with ShadowToast.